The angle editor's transport controls (previous frame, play/pause, next frame) depend on the large, multi-purpose view-model action dispatcher, which does not compile as a whole. The transport needs its own small, self-contained action type, so it no longer depends on that dispatcher.

Today AngleEditorTransportActions holds three ViewModelAction fields: onPreviousFrame, onTogglePlayback and onNextFrame. These are ViewModelAction kinds 0, 3 and 7, which call seekPlayback(-1), togglePlayback() and seekPlayback(1) on the AnalysisEditorViewModel. ViewModelAction is one big switch over many kinds, such as recovery, discard, markers and preview. Because that class does not compile as a whole, anything typed against it is stuck. Kinds 13, 14 and 15 already repeat the same three behaviours, so I can take 0, 3 and 7 out of ViewModelAction without losing anything.

I plan a small Function0 class, ViewModelActionShared. It takes the owner and the kind, switches on 0 and 3, and sends every other kind to seekPlayback(1), the same way kind 7 works now. Because of that default, an unexpected kind steps forward, which I accept. I also change the transport's three fields and constructor parameters to use the new type, and I update the ViewModelAction doc comment. Whoever builds AngleEditorTransportActions probably still passes ViewModelAction instances, so those call sites need checking. A test should confirm that each transport action calls the right view-model method with the right seek direction, and that kinds 13, 14 and 15 still behave as they did.